Our fragments add top padding for the status bar through a homegrown `statusPadding` helper in the base util package. We want to maintain less of our own status-bar code, so all of these screens should use the status bar library's equivalent helper, with no visible change in layout.

Right now this fragment, which wires up the mistakes pager with `ViewPager2Delegate` and `MyFragmentPagerAdapterForFragment`, imports `statusPadding` from `cn.gardelia.homework.student.m.android.base.util`. The same import appears in many other fragments, including join class, smart pen, course, register, message and my. The goal is to stop relying on that local helper and take the library's version instead. Since `com.drake.statusbar` offers an extension with the same name, I only need to change the import line in each file and leave the call sites alone. I'm not writing wrappers or aliases; those would keep the indirection we're trying to remove.

Because a swap like this only works if the signatures match, I still have to check that the library's `statusPadding` is an extension on the same receiver, usually a `View`, and adds the status bar height the same way. Otherwise the toolbar could end up double-padded or not padded at all. The library dependency also has to be declared in the build if it isn't already. After every caller has moved, the old util function can probably be deleted, but first I'll search for any remaining references. The right check is a visual one: the header on this screen should sit directly under the status bar, just as it does now.